The colour choice dialog on the settings screen does not build. Its click listener sits in package app and is package-private, but the settings screen lives in app.chat and creates it under a different class name. The listener also uses a preferences field and a label-to-value method that the screen does not have. Picking a colour should store both the chosen name and its colour value, as before.

Today OptionValueClickListener writes the chosen label under prefKey and an int under valueKey. It reaches both through settingsActivity.preferences and settingsActivity.toOptionValue. The SettingsActivity it needs is in app.chat, and there the preferences field is called prefs and is package-private. showColorDialog builds a PrefChoiceListener, which no longer matches the class. So the listener cannot see the activity, and the activity cannot reach the listener. The sibling listeners, OptionClickListener, RingtoneClickListener and ReminderTimeSetListener, have the same mismatch. I'm fixing them together: I import app.chat.SettingsActivity, make the classes and constructors public, and make prefs and the ringtone fields public on the activity.

For the int I call settingsActivity.parseColor on the label. showColorDialog passes colorKey as valueKey, so the stored int is a colour. I still need to check that parseColor exists on the activity and is reachable from app. I considered moving the listeners into app.chat. Keeping them in app and widening access is the smaller move, and it leaves the other callers' imports alone.

Behaviour stays the same. It is still two separate synchronous commits. which must index options. The summary reads "title:option" when showTitlePrefix is false, and a null summaryView skips the update. A test should pick a colour and check the label under prefKey, the parsed colour under colorKey, and the summary text.